The shared helpers for the logged-in user, the hand-plate flag, the "oe1" text fallback, remaining-time calculation and millisecond formatting are being reshaped across the project into receiver-style extensions. The notification code still calls them the old way, as free functions or getters such as getUser(), isHandPlate(), getOe1(), getTimeRemain(eTime) and getMilli2Str(time), so the module no longer builds. The notification code needs to use the new forms while keeping everything it produces the same: the foreground title, the user, role and position text, the tap target activity, the new-clock title, and the countdown or overtime wording.

The notification file builds the persistent status notification in genNotify, plus the clock-new and auth-new alerts and a status line from TechnicianClockInfo.statusBy. Everywhere it needs the current account it calls getUser() on the Context. It reads isTech and orgName to pick the title and the HomeActivity or HomeManagerActivity target, and it reads name through tech.getUser() for the user line. It calls isHandPlate() to choose between "手牌" and "房间". For the clock-new title it reads info?.clockTypeStr and info?.itemName, passing each through getOe1(). In the state 3 branch of statusBy it calls getTimeRemain(eTime) and formats the result with getMilli2Str.

The model and utility layers are moving to Kotlin extension properties. The user lookup becomes a user property on Context, and it reads the stored JSON first. loginSofId and shp follow the same pattern. LaunchActivity and the network layer are already being rewritten to match. In this file the old names no longer resolve. The goal is to follow the new shapes without changing any string the notification shows.

I import the user property under the alias userBean, as the other changed files do. A bare user is probably too easy to confuse with locals or parameters, and the alias keeps the meaning clear at each call site. Everywhere getUser() appeared I read userBean. For tech.getUser().name I use tech.userBean.name, which works because App is a Context. isHandPlate loses its parentheses. isLogin() stays a call, since LaunchActivity also calls it as this.isLogin(). I could keep thin wrappers with the old names so this file would not need touching. That would leave two ways to reach the same data, and the other call sites are already moving, so I am updating this file to the new forms instead.

The TechnicianClockInfo side works differently. Here the clock type text becomes a call, getClockTypeStr(), not a property. The oe1 fallback becomes a property on the string. In clockNew, info is nullable, so info?.getClockTypeStr() and info?.itemName can both be null. The oe1 extension therefore has to accept a nullable receiver, as getOe1() did before, or the title stops compiling or changes meaning. I still need to check the declaration. In statusBy, the remaining time becomes eTime.getTimeRemain(), and the formatting becomes time.milli2Str. The negative branch becomes abs(time).milli2Str, with abs(time) in parentheses so the property applies to the absolute value. The time >= 0 comparison stays as it is, so zero still counts as "后到钟".

Elsewhere, the same import and call style has to be applied to every other caller of these helpers. I also have to confirm that the hard-coded version string "2.6.3" and the fallback labels "摩方技师端" and "摩方楼面端" remain untouched. Nothing in this file should change its text.

A test should build the notification for three cases: a logged-in technician, a logged-in manager and a logged-out user. It should check the title fallbacks, the user line and the intent target class. It should cover the hand-plate flag both ways for the role text. For the clock-new alert, it should check the title when info is null and when its fields are null. For statusBy in state 3, it should assert the "后到钟" wording for zero and positive remaining time, and "已超时" with the absolute value for negative time.